The recompose lambdas for the contact list and the other screens still refer to the composer and the modifier by the opaque names `S.l_2` and `e0.p_2`. A reader cannot tell that one is the Compose `Composer` and the other a UI `Modifier`. This makes the constructor signatures and the casts in `invoke` hard to review. The types should be written as the real Compose `Composer` and `Modifier` everywhere these lambdas and their targets take them. Behaviour must stay exactly the same.

`ContactListRecomposeLambda` serves two call sites, chosen by `kind`. The kind 0 constructor takes a modifier typed `e0.p_2` and stores it in the `onScroll` field. Case 0 later casts that field back to `e0.p_2` and casts `composerArg` to `S.l_2`. Case 1 makes the same `S.l_2` cast before calling `ContactListScreen.content`. Those two names are unclear on their own, but usage shows they are the composer and the modifier. I want to replace them with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and add those imports.

I am changing only the type names. The field reuse stays as it is: two amounts, the label and the modifier still sit in fields named for the contact list. The cast order the class comment describes also stays, and so do `S.b_2.x(this.flags | 1)` and the `changedArg` null check. Renaming the fields is tempting, but it would widen the change and risk breaking the documented cast order in case 0.

The real risk is a mismatch between these lambdas and their callers. If `ContactListScreen.content`, or whatever composable case 0 calls, still declares `S.l_2` or `e0.p_2`, the call no longer type-checks. The same applies to a constructor caller passing the old modifier type. So the same substitution has to go through every sibling lambda: `TxItemRecomposeLambda`, `ConnectionIndicatorLambda`, `BalanceRecomposeLambda`, `RecomposeActionLambda`, `ToggleRecomposeLambda` and `HomeRecomposeLambda`. It also has to reach composables such as `ShareButton`. Other places, like `S.p_2` in `ShareButton`, still need a look to confirm they are assignable from `Composer`. A test should check that both kinds still forward the same arguments in the same order, with the same changed value, and that the project compiles cleanly.